In the TelreMex brand product list, both the linear and the grid layout currently build the same small product card. The two display modes look alike, and the cards offer no way to see nearby store stock. The list layout should show a list-style card and the grid layout a full product card. Both should let shoppers tap through to nearby stock, so the layout choice is meaningful and stock lookup is reachable from the list.

Right now the adapter's view creation switches on `layoutType`, but both the `ListDisplayMode.Linear` and `Grid` branches return `SmallProductCardView(parent.context)`, so the switch has no effect. The card also gets no add-to-cart mode and no nearby-stocks callback. The fix is to build the list card (`ListProductCardView`) for Linear and `ProductCardView` for Grid. Both constructors take an add-to-cart mode, and I pass a default one here. Each card's nearby-stocks view already forwards taps to `nearByStocksClickListener`, so I set that listener to the adapter's `onNearByStocksClick` on each card.

The existing comment notes that the qty controller is fixed when a card is created. Unlike the qty controller, the nearby-stocks listener is read when the view is tapped, so it need not be attached at creation. The trailing `.apply` still runs on both branches, so the shared setup stays in one place. The two cards send different extra arguments (title and display id, versus picture URL and title), so the callback's meaning per layout still needs a look. A test should check that each mode builds the right card class and that tapping nearby stocks calls the adapter's callback.